When the screen dump runs under Robolectric, a screen built around a WebView shows nothing of its page. The printed screen texts leave it out, and the saved picture is blank where the page should be. Screens that show a login or other web page need their content visible in both the printed texts and the picture so they can be checked.

Today `collect` walks the view tree and adds the text only of visible `TextView`s, so a `WebView` adds nothing. Under Robolectric the web view renders nothing, but its shadow keeps the last HTML it was given through `getLastLoadDataWithBaseURL()`. I can turn that HTML into readable text: drop script and head blocks, turn block tags like br, p, li, headings, div and tr into newlines, strip the remaining tags, squeeze spaces and collapse blank lines. Running a real HTML parser would be heavier than this dump needs. Content loaded by URL instead of data stays out, because its last-loaded data is null, and that null check keeps the walk from failing.

I make this a public static `pageText` so the picture code in Start can draw the same lines. Start's `page` paints them over the web view's parent frame, because Robolectric gives the web view no size of its own. A test should check that a loaded page's text appears among `texts()`, and that script contents and tags do not.